The poster list adapter sets the invitation code's position through two unclearly named fields on the ConstraintLayout layout params. It should use the library's real names for the vertical and horizontal bias, so it reads clearly and matches the rest of the project.

For posters in this branch, the adapter takes the ConstraintLayout.LayoutParams of tv_invitation_code. It clamps x and y to the range 0..1 and writes them into qd26 and NP25. It then sets the width to half the screen width from DisplayHelper and sets the "邀请码:" text. The names qd26 and NP25 say nothing about what they control. ChatContentView is being updated in the same way: its NP25 becomes horizontalBias. So NP25 here also means horizontalBias, and qd26 is the other bias, verticalBias. GlideImageLoader's Glide types and methods are also getting their proper names, and other places that use these unclear names probably need the same treatment.

I am keeping this a pure rename. x still goes to the field it fed before, now verticalBias, and y still goes to horizontalBias. The clamping and the width stay as they are. Mapping x to vertical bias looks odd and probably deserves its own check, but changing the values here would mix a behaviour change into a rename. A test should check that x and y below 0, above 1, and inside the range end up clamped in verticalBias and horizontalBias.